The bytecode disassembler's operand-kind names say the wrong thing. The kind used for constant-pool indices is called a "local" kind. The kind used for local-variable slots is called a "constant" kind. The multianewarray operand is labelled a byte branch, and the tableswitch and lookupswitch kinds are swapped. The flag that marks return instructions has a generic name. Anyone reading or extending the opcode table is misled. Please make the names match what each operand actually is, and tidy the small helpers that wrap the scan. Disassembly text, offset searches and instruction-offset lists must stay exactly as they are.

The scanner reads each opcode's `OpcodeInfo` and switches on its `kind` to decode operands. In that switch, the `OPERAND_LOCAL_BYTE` and `OPERAND_LOCAL_SHORT` cases read a one- or two-byte index and pass it to `formatConstantRef`, and they record the start offset when the index equals `target`. So they are constant-pool operands. The `OPERAND_CONSTANT_BYTE` case reads a byte, widens it when `wide` is set, and goes through `formatVariableRef`, so it is a local-variable slot. The `OPERAND_BRANCH_BYTE` case reads a two-byte class index plus a dimension count, which is the multianewarray shape. The case named `OPERAND_LOOKUP_SWITCH` carries a comment saying it decodes tableswitch, and `OPERAND_TABLE_SWITCH` decodes lookupswitch. The names are simply wrong relative to the bodies.

I fix the names and leave the integer values alone. The constant-pool byte kind stays 3, the constant-pool short kind stays 4, and the local kind stays 5. The multianewarray kind stays 14, the tableswitch decoder stays 15, and the lookupswitch decoder stays 16. Because each case body keeps the same number and the same table entries keep pointing to it, the decoded behaviour for every opcode is unchanged. That is the property I most want to keep.

The alternative is to keep the names and swap the case bodies, or to renumber everything in a tidy order. Both would touch more of the table and risk changing what an entry decodes as. Renaming in place keeps the table and the switch in lockstep with the least churn. It also means every `OpcodeInfo` row that used an old name needs the new one. That covers the load/store-with-index rows, the field, method and class references, the two switch rows, and the multianewarray row. I check each row against the case it now names, especially the swapped switch pair.

`OPERAND_MARKER` lives in the `flags` field, not `kind`. It is set on the six consecutive entries right after the switch opcodes, which are probably the return instructions, and `offsets` collects positions only for opcodes with that flag. Naming it `RETURN_MARKER` says what it selects. Its value stays 1. While I am in the loop, the flag test and the `switch` re-index `OPCODE_TABLE[opcode & 0xFF]` even though `info` already holds that entry, so I use `info` in both places. It is the same object, so results cannot differ.

The public wrappers `disassemble`, `findOffsets` and `instructionOffsets` each bind a temporary `DisassemblyResult` only to read one field. I return the field directly. In `findOffsets` I rename the loop variable to `offset` for readability. The sort and array copy stay as they are.

A test should pin down that nothing observable moved. I would disassemble a method body that exercises ldc-style byte and short constant indices, a wide local load, tableswitch with its padding, lookupswitch, multianewarray, an interface call and the return opcodes. The test compares the text against a recorded expectation. It also checks that `findOffsets` for a chosen constant index returns the same sorted offsets, and that `instructionOffsets` still lists exactly the marked return positions.